PrivacyManager still imports DynamicLoadInstaller from its old package and calls EventReporter.report. Both have moved or been renamed in the reporting and version-installer refactor, so this class no longer compiles. It needs to be brought in line so privacy events 108 and 142 are reported again.

PrivacyManager imports DynamicLoadInstaller from com.vivo.unionsdk.loader.version.install. The installer now lives in com.vivo.unionsdk.sdk.version.installer, with the same class name and a static checkVersionInfo. On the privacy-passed path, PrivacyManager reports key "108" to the application context with scene 1. Otherwise it reports key "142" with failCode and the current sceneType. Both go through EventReporter.report with five arguments: map, context, type, package name and a null token. The same refactor renames the EventReporter entry points elsewhere: reportEvent for the two-argument call, track for the string-key call, and reportWithTag for the tagged variant. The plain five-argument form becomes reportDefault, so that is what these two calls need.

Only the import path and the method name change here. The arguments, the maps, the choice between appContext and context, and the null last argument all stay as they are. The PrivacyChecker.isAllowed check after these calls, which clears the session on refusal, also stays the same. I still need to check that reportDefault keeps the same parameter order and behaviour as the old report. A test should confirm that events 108 and 142 are still sent with the same keys, values and scene type.